The order list adapter casts every meal to FormattedProduct before reading its title. Similar casts sit in the order details screen, and there are a few other small cleanups nearby. The casts add noise, and the doc comment warns that a bad element type throws. The code should read meal titles straight from the order's meals, with the same output and no warning.

Right now getMealsDescription loops over mOrders.get(position).getMeals(). For every meal except the last it appends the title plus ", ", and for the last it appends the bare title. No meals gives an empty builder. Each access is wrapped in a (FormattedProduct) cast. That was needed only because getMeals() did not give a typed element. If it now returns a list of FormattedProduct (probably declared on FormattedOrder, which still needs a look), the cast adds nothing. Once it goes, the FormattedProduct import is unused and the "cast throws" sentence in the doc comment is stale.

I drop the casts rather than hoisting a local variable or moving to a joiner. That keeps the loop's shape and output exactly as they are. The same cleanup belongs in OrderDetailsActivity: the type check, the recipe text and the row adapter's getView all cast too, and I also replace the fully qualified Service.dpToPx there. A test should pin "A, B, C" for three meals, a single title with no separator, and "" for no meals.